When I save a screenshot from the Cartographer window and pick the JPEG format, I get a file with a .jpg extension, but it actually contains PNG data. Image viewers and other tools that trust the extension, or that check for the JPEG signature, either reject the file or mislabel it. Choosing JPEG should produce a real JPEG file, while PNG output keeps working as it does today. A GUI test should check that a JPEG screenshot saved through the menu really starts with the JPEG signature bytes.

In CartographerFrame there are two paths that render the map into a pixel image: the branch taken for PNG or JPEG when shapeset is null, and the other path that builds a buffImage from the BasicMapPanel. Both allocate a BufferedImage of type TYPE_INT_ARGB and then call CartographerController.writePixelImage with the fixed format string "png". A comment even admits that the data is always PNG, even when the file gets the JPEG extension. So the user's choice only affects the file name, never the encoding.

Passing "jpg" when format is ImageBuilder.Format.JPEG is not enough by itself. ImageIO's JPEG writer probably won't accept an image with an alpha channel, and writing could fail silently. So for JPEG I also need to allocate TYPE_INT_RGB, and keep ARGB for PNG so its transparency is preserved. Both render paths need the same pair of changes. If I fix only one, the other still writes mislabeled files. Converting the image after rendering would also work, but picking the right type at allocation time is simpler and avoids an extra copy.

The test in SmallViewsTest should run the real flow. It opens the Region Viewer, runs it on states.shp, and uses File > Save Screenshot... in the resulting CartographerFrame. Then it selects the chooser's JPEG filter, saves as "map", and confirms the dialog that follows. It then reads map.jpg and asserts the first two bytes are 0xFF 0xD8. That pins down both that the .jpg extension is appended and that the content is real JPEG, not PNG.